The TLS identity class exposes its X.509 certificate under the odd name `certificate2`, which reads like a leftover and confuses callers. Callers and the fingerprint logic should reach it under a plain, descriptive name, so the public surface of the TLS identity reads cleanly.

Today `TlsIdentity` exposes `certificate2`, a getter that pulls the "lightshare-tls" entry out of the lazily loaded keystore and casts it to `X509Certificate`. The lazy `fingerprint` property is computed from it via `Helper.fingerprint`. The suffix "2" implies a second or alternate certificate, but there is only one alias in play. That makes the API misleading next to the plainly named `privateKey`. I want to rename the property to `certificate` and leave its behaviour alone: same alias, same cast, same non-null assertion.

A deprecated alias is an alternative, but that keeps the confusing name alive. This fits with a broader naming cleanup going on elsewhere in the project. Every caller of `certificate2` outside this class probably needs updating, so I'll search the project for it. The `fingerprint` initializer must point at the new name. A test should check that `fingerprint` still equals `Helper.fingerprint(certificate)` for the same identity, and that `certificate` returns the stored entry.